After a user confirms their email through the mail's link, leaving the profile editing page while its periodic check of the account is still in flight can crash the app. The late answer should be ignored quietly once the page is gone.

The profile editing fragment polls the account. While the user is registered, it reads the cached EMAIL_VERIFICATION_TAG value and then calls fetchInBackground. In done, it only checks that object is non-null and that there is no ParseException. If the fetched value differs from the cached one, it rebuilds the adapter's rows through initUserEditItemsList. That callback runs on the main looper, which can be after the fragment has been removed. Building the list then probably touches the context or resources of a detached fragment and throws. The simplest guard is to also require isAdded() in the callback. That keeps the existing "only rebuild when the value changed" logic intact and skips the rebuild once the page is left. I'm not trying to cancel the fetch itself, because the Parse call offers no handle for that here.

The test should reproduce that exact ordering. First it signs up and opens the verify-email link. Then it opens the profile rows page and waits until the cached current user reports customEmailVerified. That means the poll's answer has landed, but its callback has not yet run on the main looper. Next it leaves the page, lets pending work settle, and only then idles the main looper. If nothing throws, the test passes.